The enhanced red-packet redeem-code dialog no longer builds against the current shared game and ad APIs. The request helpers, the result callback signature, the video-ad support base class, the ad loading indicator and the enterprise WeChat dialog have all moved on, and this dialog still uses their old forms. Please bring the dialog in line so the project compiles again. Behaviour must not change: the "go to QQ" button still opens the enterprise contact dialog when a link comes back, and the rewarded-video flow still loads, shows, reports and grants the reward as before.

Today the dialog does two network-backed things. The go2QQ button, debounced, asks GameApi for an enterprise WeChat link through a ResultCallback<String> whose data is a non-null String, then hands it to EnterpriseWxDialog.show13 and dismisses. The rewarded-video path builds an anonymous OnceVideoAdSupport(5000L), typed against AdObject in onAdInfoReady and onAdShowError, reads form.sessionIdValue for event reports, calls GameApi.requestZmByForm with fm and vrId, shows the ad via show(activity, adToken), and shows loading through AdManager.showLoading(). Every one of those names has shifted, so the file stops compiling.

The cause is an API rework spread across shared code. The sibling exit-more dialog is being updated the same way: its ResultCallback implementations now take a nullable data parameter, and its fetch helpers are renamed. So the fix here is mechanical adaptation, not new logic. I switch to GameApi.fetchString with a callback whose data is String?, open the dialog through EnterpriseWxDialog.run { context.show(data) }, and in the ad object use AdInfo for both overrides, form.sessionId for reporting, GameApi.requestRewardByForm with the adInfo and time arguments, showAd(activity, adToken) in onAdLoaded3, and AdManager.show2() before loadAdView. I change the callback's type argument from RewardConfig? to RewardConfig, since the nullability now lives on the onResult parameter, matching how the sibling dialog declares ResultCallback<ItemType>.

I could wrap the old names with thin local adapters instead, but that would leave this file as the only one clinging to retired names and add indirection that the rest of the module is moving away from. Updating call sites directly keeps the dialogs consistent.

The one real edge case comes from nullability. The link callback's data can now be null, so the guard becomes ok && data != null && data.isNotEmpty(); only then do I show the contact dialog and dismiss. A null or empty link leaves the dialog open, same as an empty string did before. The reward callback already checked zm != null, so its branches stay as they were: afterVideoAdReward on success, otherwise report and dismiss. The passing of vrConfig.taskRewardId stays; only the parameter label changes to time, which is unclear as a name but is what the new signature asks for, and I still need to confirm it expects that value.

A test should pin down that a successful non-empty link opens the contact dialog and dismisses, while a null or empty link does neither; that the reward request receives the closed ad's info and triggers afterVideoAdReward only when ok and the config are both present; that a loaded ad calls showAd with the same token passed to loadAdView; and that loading is shown before loadAdView and dismissed on ad-info-ready or show errors.